On the event creation screen, turning on the "one entry per person" switch shows a confirmation dialog, but the switch is already shown as on while the dialog is open. If the user cancels, it stays on even though nothing was confirmed. The switch should only show on after the user presses "继续".

Right now the listener on the switch (mOnOff) reacts to being checked by opening a UiLibDialog. The switch has already flipped by then, and only the right button's click calls mPresenter.single(b). So cancelling leaves the switch checked while the presenter was never told. The comment even admits that cancelling leaves it checked. I want the on state shown only after the user confirms.

Inside the checked branch, I first reset the switch to unchecked and then show the dialog. Calling setChecked(false) fires the listener again with false. That path does nothing except skip the dialog, so it is harmless. In the "继续" handler I detach the listener, set the switch checked, and reattach the same listener, which I keep in a final reference to this. That stops the programmatic check from reopening the dialog.

I prefer this to undoing the check in a cancel callback. The dialog's cancel and dismiss paths, such as back press or touching outside, probably vary, and I would need to cover each one. Turning the switch off still tells the presenter nothing. That behaviour is left as it is and probably needs a separate look. A test should pin down three things: cancelling leaves the switch unchecked, continuing leaves it checked with single called once, and the dialog appears only once per attempt.